The click handler in ClickDispatcher2 is hard to read and maintain. Several branches fetch the same purchase-screen binding or the same fragment context over and over, and the locals carry meaningless numbered names such as dialog2, requireContext4 and remoteConfig3. Anyone changing the paywall plan selection, the "view all wallpapers" flow, the set-wallpaper sheet or the settings share action has to untangle this first. I want these branches tidied so each value is fetched once and named for what it is. What the user sees, what gets logged and which screens open must not change.

Today the dispatcher switches on a case value and casts myChild to whichever screen owns the click. In the purchase branch, after it handles the first radio button, it calls inAppPurchaseActivitySplash.getBinding() three more times. Each result goes into its own numbered local and gets its own null check before it touches trialRadioButton, trialCard or planCard. The home-fragment "view all wallpapers" branch calls homeFragment.requireContext() five times. It uses the results to log the select-item event, build the BatteryAlarmAnimationActivity intents and construct InterstitialAdManager. The names of the intents, remote config reads and dialog locals only encode the order in which they appeared.

Nothing here is a functional bug. The cost is that the repeated lookups hide the fact that every step works on the same object, and the numbered names tell the reader nothing. So I reuse the binding that the earlier lines of the purchase branch already obtain as inAppPurchaseBinding. I also reuse one context fetched at the top of the home-fragment branch. The leftover numbered locals get descriptive names: previewDialog, latestConfig, interstitialSettings, wallpaperConfig, wallpaperInterstitial, animationIntent, and context in the settings branch too.

I could fold the three binding null checks into one block. I keep them separate, each with its own inner null check on the view. That keeps the structure and the order of effects exactly as they are and keeps the change easy to verify. The same goes for the Intrinsics.checkNotNullExpressionValue call before loadAd. It is now redundant because context was already checked, but it costs nothing and I am not restructuring that branch. The Kotlin-style "this$0" parameter checks stay as they are.

The edge cases are about whether reuse preserves behaviour. Reusing the binding assumes getBinding() returns the same instance across these few synchronous lines. Nothing in the branch looks like it replaces the binding in between, so this is probably fine, but it is worth a quick look at how getBinding is implemented. For the context, every use sits on the same synchronous path as the first requireContext(). That includes the InterstitialAdManager construction after HandlerProvider.showWaitingDialog, which runs inline and not in a posted callback. So the fragment cannot detach in between, and reusing the value behaves like calling requireContext() again. I also need to watch Java scoping. animationIntent is declared in the nested ad-shown block, again in the fallback after that block, and again in the else branch. Each declaration comes after the previous scope has closed, so none of them shadows another, but the file must still compile cleanly to confirm that.

Nothing outside this file should need changes. Only locals are renamed, and the fields I read stay the same: previewDialog, remoteConfig, interstitialSettings, setWallpaperInterstitial and the binding views. The static assignments also stay, including SplashActivity.consentFlowReady, BatteryAlarmAnimationActivity.source, LanguageActivity.origin and the AdCounters updates.

A test should pin down the observable results of each touched branch. Choosing the trial plan should check the trial radio button, give trialCard the "#162930" background and make planCard transparent. The feedback click should start FeedbackActivity and dismiss previewDialog when one exists. "View all wallpapers" should log "HomeFragment_viewall_wallpapers" and start BatteryAlarmAnimationActivity with source "wallpapers" on each path. The settings share click should log "SettingsFragment_to_shareapp". The set-wallpaper sheet should still set requestedTarget to "both" and respect setWallpaperInterstitial.